The helper that our preferences store uses to turn maps into strings and back is named as if it produced and parsed JSON. It does not: it writes Java-serialized objects as Base64 text, so that a map read back keeps the real types of its values, such as pay orders and user beans. The name misleads anyone reading or debugging stored preferences, and it invites someone to "fix" it into real JSON and break existing data. The class and its two methods should be named for what they actually do. Stored data and behaviour must stay exactly as they are.

The store keeps several maps in shared preferences as single strings: phone login data, optional account login data, per-user pay orders under the "xj_" + uid + "payOrder" key, and user beans under a caller-supplied key. Every write goes through JsonHelper.toJson and every read through JsonHelper.fromJson, with the result cast to the expected LinkedHashMap and replaced by an empty map when it comes back null. The helper's own doc comment says it uses Java serialization encoded as Base64 so values keep their types, and that both methods return null when conversion fails.

So the problem is the name, not the behaviour. A class called JsonHelper with toJson and fromJson tells a reader the prefs hold JSON. Anyone opening the prefs file finds Base64 instead, and anyone extending the store could reasonably assume a JSON library would be a drop-in replacement. I want the class called ObjectSerializer, with serialize and deserialize, so the call sites read as what they do.

One obvious alternative is to make the helper live up to its name by switching to real JSON. I am not doing that. The store relies on the round trip preserving LinkedHashMap together with PayBean and UserBean values, and the unchecked casts assume it. A generic JSON parse would probably return plain maps and lose those types. It would also make every string already saved on users' devices unreadable, because the stored format would change. Another option is to keep the old names as deprecated wrappers around the new ones. For a small helper like this, a plain rename is clearer, as long as every caller is updated together.

I want to leave the conversion logic in the helper as it is and change only the class and method names. That way the stored format does not move and strings written before the rename still read back. The null handling also carries over. getPhoneLoginData and getOptionalAccounts pass null as the prefs default, while the other getters pass an empty string. The deserializing method returns null for either, and the store then falls back to a new LinkedHashMap. That fallback has to keep working after the rename, and it will if the method body is untouched.

Inside the store, every toJson call becomes serialize and every fromJson call becomes deserialize. That covers removePhoneLogin, removeOptionalAccount, removePayOrder, the pay-order, phone and optional-account save paths, the user-bean save, and the four getters. The casts and @SuppressWarnings annotations stay as they are. The helper moves to the new class name as well. I still need to search the project for any other users of JsonHelper, toJson or fromJson, since any I miss will fail to compile. I also want to check for anything that refers to the class by name, such as keep rules or reflection.

A test should pin down the round trip. A LinkedHashMap of String to String, and one holding a PayBean, should come back equal and with insertion order preserved. Null and empty input to deserialize should give null, which the store then turns into an empty map. Ideally a test would also take a string produced before the rename and confirm it still deserializes, proving the stored format did not change.